The static entry point that activities call from onRequestPermissionsResult is named onRequestPermissionsResult3, and the "3" suffix means nothing. It should mirror the framework callback's name so callers can find it and understand it. Every activity forwarding permission results needs updating to match.

Today PermissionManager exposes a static onRequestPermissionsResult3(Activity, int, String[], int[]). It looks up the pending Builder in sPending under the request code, inside a synchronized block, and notifies that builder's listener. The class Javadoc also points readers to onRequestPermissionsResult3. The suffix is unclear and does not describe the method. I'm renaming it to onRequestPermissionsResult and leaving the signature and body unchanged. A static method on PermissionManager can't clash with an activity's instance override of the same name. Callers always qualify it with the class name, as in PermissionManager.onRequestPermissionsResult(this, ...), so there's no ambiguity. I prefer a straight rename to adding a new method and deprecating the old one, since nothing else seems to need the old name.

All callers must change together. BaseActivity and HSQFlutterActivity forward from their overrides, and other activities or fragments probably do too. I still need to search the project for any leftover onRequestPermissionsResult3 references, or the build will break. I'll also update the class Javadoc. Behaviour doesn't change, so compiling is the main check. A test could confirm that a pending request's listener is still notified through the renamed method.